The game presenters in the slots module, such as the bonus, bingo, daily quest, stocks and promo screens, are still built on the old presenter base class. That base takes a shortcut manager and the plain router, and it pulls shared types and Rx helpers from scattered old packages. We want these presenters to sit on the shared games presenter base, take the wait-dialog manager and the OneX router, and use the common rx, bonus and game-type types. That way every games screen follows one consistent contract and the old base can be retired.

BonusItemPresenter currently extends BasePresenter from i60. Its constructor takes a ShortcutManager, passed in as shortcutManger, and a plain Router, and forwards both to the base. It reports load errors through handleErrorWith. It imports GameType from hu, BonusData and BonusType from org.melvorix.core.data, and applySchedulers from la0. Sibling presenters such as CategoryGamesResultPresenter currently build on basegames.BaseGamesPresenter. That base is written against a ShortcutManager and a plain Router.

I move the base class to BaseGamesPresenter and swap the ShortcutManager parameter for WaitDialogManager, keeping its position in the super call. I change Router to OneXRouter. The error callback becomes processError, which I expect is the error hook BaseGamesPresenter exposes, though I should check its signature. I also want to keep the existing name BonusData and GameType in the body, so I use import aliases: app.bet2.Bonus as BonusData and TorsaRiaType as GameType. Rewriting every reference would work too, but aliases keep this step small. I still need to confirm that the Bonus fields used by onBonusesLoaded match what the old BonusData offered. applySchedulers now comes from com.melvorix.rx.

The same swap has to happen in BingoPresenter, PromoPresenter, DailyQuestPresenter and StocksPresenter. Their DI modules and factories also need to supply WaitDialogManager and OneXRouter instead of ShortcutManager and Router. A test should pin down two things. First, loading bonuses still calls onBonusesLoaded. Second, a failed load goes through processError and does not crash.